The announcement edit/view screen for a team crashes when the team has no announcement yet. Opening it, or saving a first announcement from it, should work. The read-only text field should then simply start empty, so team owners can post the group's first notice.

Right now the setup code looks up the creator with NimUserInfoCache using announcement.getCreator(). It fills in the creator name and time, then sets legalentityTv from announcement.getContent(). None of these calls checks for null. When a team has never had an announcement, the parsed announcement is probably null, so this path throws a null pointer exception. updateAnnounce does the same: it reads announcement.getContent() as the old text to pass to AnnouncementHelper.makeAnnounceJson, so saving the first announcement would also crash.

I'll wrap the whole block that fills in creator, time and content in a null check. legalentityTv.setEnabled(false) stays outside it, so the field is always read-only until edit is pressed. In updateAnnounce I'll use an empty string as the old text when there is no announcement. I'd rather not build a dummy announcement object, because that would show a fake creator. A test should open the screen for a team with no announcement, enter text, save, and check that the team's announcement field now holds the new content.